The GOST key converter still returns the project's own AlgorithmParams2 type. The DH converters, the XDH agreement and the public-key-info factory are all moving to BouncyCastle's standard AsymmetricKeyParameter. While this converter stays on the old type, its results don't fit callers that expect the BouncyCastle parameter hierarchy. Its public and private conversion methods should hand back AsymmetricKeyParameter too, so every key converter shares one return type.

GostKeyConverter accepts only GOST3410PrivateKey or GOST3410PublicKey and throws InvalidKeyException for anything else. Both toGostPrivateParams and toGostPublicParams are declared to return AlgorithmParams2. The sibling converters are switching their signatures to AsymmetricKeyParameter, so callers will soon mix GOST results with DH and XDH results under that type. Leaving GOST on AlgorithmParams2 would force casts or break compilation at those call sites. I'm changing the declared return types and the class comment, and importing org.bouncycastle.crypto.params.AsymmetricKeyParameter. The instanceof checks and the exception messages stay as they are.

The bodies build their results from GostDomainParameters and the parameter triple. I still need to check that whatever they construct is actually an AsymmetricKeyParameter, or swap it for the BouncyCastle GOST key-parameter classes the way the DH converters were switched. Callers of both methods also need a look, since they may depend on the old type. A test should convert a GOST3410 public and private key, assert the result is an AsymmetricKeyParameter with the expected private flag, and confirm that a non-GOST key still throws InvalidKeyException.